When the phone is in silent mode, the alarm playback paths in both media player services switch the ringer to normal and raise the music stream to full volume. The local variable holding that value is called `currentVolume`, although it holds the stream's maximum. The misleading name invites someone to "fix" it and break the intended full-volume behaviour. The name should say what the value is.

Both playback paths in MediaPlayerBaiduService, one before `newmusicPlayer.start()` and one before `musicPlayer.start()`, check `isSilent`. If it is set, they set the ringer mode to `RINGER_MODE_NORMAL`, read `getStreamMaxVolume(STREAM_MUSIC)` into `currentVolume`, and pass that to `setStreamVolume`. The behaviour is deliberate: in silent mode the alarm should be loud. The name suggests the value was read from `getStreamVolume`, which it was not. A reader could take that as a bug, or later code could treat the value as something to restore. I'll rename the variable to `maxVolume` and leave the calls, the flag argument of 0 and the control flow exactly as they are.

MediaPlayerService has the same pair of blocks with the same misleading name, so I'll rename them there too to keep the two services consistent. I'm not saving the user's previous volume or ringer mode here. That would be a behaviour change and belongs in its own piece of work. This is a local rename with no effect at runtime, so there is no new behaviour for a test to cover. An existing test, if any, that checks silent mode ends at the maximum music volume should still pass unchanged.